Several identifiers in the codebase carry misleading names. The tap counter on the About screen's icon is called TAG, and the class and methods named Message2, instance2 and init2 should drop the "2". TrimTimeBar has a public init() that only clears frames. These names should describe what the code does, so that it reads clearly and is easy to maintain.

In the About screen's click handler, the activity increments a field named TAG on VideoTrimActivity. When it reaches exactly 10, the handler flips the "enable_speed" preference. A comment has to explain that TAG is really a tap counter, which shows the name is wrong. I am renaming the field to tapCount in VideoTrimActivity and updating the increment and the equality check here, so the comment is no longer needed. The behaviour stays the same: the toggle still fires only when the counter equals 10, and later taps do not flip it again.

This is part of a wider naming pass. Message2 becomes Message, and its Bootstrap callers follow. instance2 becomes instance. The private init2 methods in TrimTimeBar and MovieTrimTimeBar_ become init. For that to work, TrimTimeBar's public init() has to become clearFrames(), and its detach call and doc comments have to change with it. Any other references to the old names still need checking. A test should pin down that exactly the tenth tap toggles the preference.